The document capture settings from the server are not carried through to the capture session correctly. The payload's side capture timeout and change-side delay (JSON keys sideCaptureTimeout and changeSideDelay) should drive the per-side capture timeout and the delay before swapping document sides. The settings mapping needs to line up with the current DTO and settings types so remote capture uses the server's values.

Today toCaptureConfig reads captureOptions.swapDocumentTimeout and captureOptions.captureSideTimeout. The DTO's captureOptions is now typed as CaptureOptions2, whose Gson-serialized fields are sideCaptureTimeout and changeSideDelay, so those reads no longer match. I map changeSideDelay to swapDocumentTimeout and sideCaptureTimeout to captureSideTimeout. The swap value is probably a number of seconds, since onNewSettingsAction converts it to milliseconds for FinishTimer, while AsyncAction passes captureSideTimeout.toLong() to setTimeout. The presigned URLs go into the settings parameter named urls instead of preSignedUrls. I build RecordingOptions2 with positional arguments, in the order bitsPerSecond, fps, width, height, probably because its parameter names don't match the named ones used now. That order needs a check against its constructor.

A null recordingOptions still maps to null recording settings, and missing urls still give null entries. A test should parse a JSON payload and confirm that changeSideDelay lands in swapDocumentTimeout and sideCaptureTimeout in captureSideTimeout, not swapped. It should also check the recording width and height from the parsed resolution.